A BottomButton declared in XML without an image resource should work as a text-only button, but today it fails when it loads its icon or when it draws. Changing the button's text afterwards should also reposition its content, not leave it laid out for the old text.

In the XML constructor, setDrawable(imageResId) is always called, even when no image attribute was given and imageResId is 0. In onDraw, icon.setBounds and icon.draw are called without checking icon, so a button with no drawable probably ends up with a null icon and crashes when it draws. I'll call setDrawable only when imageResId is non-zero, and guard the icon drawing in onDraw with a null check so text-only buttons render just their label. I prefer this to a placeholder drawable because it keeps the no-icon case explicit and cheap.

Separately, the text-update path measures the new text, sets textWidth and textCenterY, and calls updateTextBaseline before invalidate, but it never re-runs layoutContent. That means positions such as textX and iconX probably stay sized for the old text. I'll call layoutContent there before invalidating. Tests should cover inflating without an image attribute, drawing that button, and checking that positions change after setText with a longer string.